In the rider reward fragment, the custom tip range check uses opaque local names (bigDecimal1, bigDecimal2, bigDecimal3). That makes the min/max comparison hard to read and easy to get wrong. Rename them to say what each value holds, with validation behaviour unchanged.

At present, when a custom tip is entered, the code turns the text into a fen amount through PriceUtils.getPriceFen and stores it in selectTipAmount. It then builds three BigDecimals: the entered amount and the config's getBeginCustomAmount and getEndCustomAmount. If the amount is below the begin value or above the end value, it shows getCustomAmountHint as a toast, tracks the click and returns. The names bigDecimal1 to bigDecimal3 hide which value is the bound and which is the input. A reader has to trace the constructors to check that the comparisons point the right way.

I'm only renaming them to customAmount, beginAmount and endAmount, and keeping the compareTo == -1 / == 1 checks exactly as they are. I'm not changing the boundary semantics here, because both ends stay inclusive. Nothing else refers to these locals, so no other code needs to change. A test, if one is added, should fix the current behaviour: amounts equal to the begin or end value are accepted, and amounts just outside either bound trigger the hint.